The view binding classes, ActivityEditHeaderTagBinding among them, implement an unclear interface a_2, look up child views through b_2.a, and read ids from R.ViewId. These should match the standard AndroidX view binding API and the normal R.id resource class, so the bindings read like ordinary generated bindings and work with code that expects ViewBinding. Lookup and error behavior must not change.

Today ActivityEditHeaderTagBinding implements x5.a_2. Inside the missingId block it looks up rcv_edit and then rcv_more with b_2.a(rootView, id), using ids from R.ViewId, and breaks out at the first null. So when both views are absent, the exception names only rcv_edit. The names a_2, b_2 and ViewId are unclear, and other code that works with bindings probably expects androidx.viewbinding.ViewBinding and the R.id ids. I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and take ids from R.id. I'm not adding a local helper, because the AndroidX helper already does this lookup.

The same edit has to go into every binding that still uses x5 (devices list, examine detail, feedback, emergency call, edit photo, and so on). The lookup order and the early-break behavior stay exactly as they are. Once the edits are done, I still need to check that nothing else references R.ViewId or x5 and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks rcv_edit and check that the exception names rcv_edit. It should also check that a complete layout binds both RecyclerViews.